The radar circle drawing in the view carries a cast on the radius argument that adds noise and likely draws an unnecessary-cast warning. As part of a broader clean-up of redundant casts across the app, the call should read cleanly without changing what appears on screen.

When visible, the view draws the radar circle with drawCircle. The centre is offset from left and top by the scaled acceleration, and the radius is passed as (int)thresold. Canvas.drawCircle takes a float radius, so the int cast is widened straight back to float. If thresold is already declared as an int, which I still need to confirm, the cast does nothing and is pure clutter. The same kind of redundant cast is being stripped elsewhere, such as (boolean) on isChecked() and (short)0, so this fits a consistent sweep.

The simplest fix is to pass thresold directly rather than change its type or add a rounding helper. One edge case matters: if thresold turns out to be a float, removing the cast stops truncation, and the radius could become fractional. That is a small visual change but acceptable for a float API. A quick check should confirm the radar circle still renders at the expected size.